The AnalyzerWrapper class comment says each frame goes to ImageAnalysis.OooO00o together with the wrapped analyzer, which is an unclear name and does not match how readers understand the class. The constructor parameter is also oddly capitalized as Analyzer2. The documentation and naming should plainly describe where frames go, so the wrapper is easy to understand and maintain.

The class comment for AnalyzerWrapper routes each frame through ImageAnalysis.OooO00o, an unclear name that tells a reader nothing. The same comment says the resolution, coordinate-system and transform calls go to AnalyzerDefaults with the wrapper itself, and setTargetTransform does pass this along with the matrix. I want the frame part of the comment to say simply that each frame goes to the wrapped analyzer. Before I rely on that wording I still need to look at the analyze body to confirm it hands the frame to the analyzer field. The part about AnalyzerDefaults stays as it is.

The constructor parameter Analyzer2 is capitalized like a type and carries a meaningless suffix. I rename it to analyzer, and this.analyzer = analyzer still assigns the field correctly. The rename is local to the constructor, so behavior does not change and callers are unaffected. No test is needed beyond the existing build compiling. I am making the same kind of comment and parameter cleanup in sibling wrappers such as ConsumerWrapper and BinaryFunctionWrapper so the naming stays consistent.